The merchant collection QR code test skips the way a merchant actually reaches the screen. It logs in directly, builds MerchantQrcodeScanActivity on its own, and then checks private view fields: tab visibility, tab text, layout visibility, and a button id. Because of this, it never confirms that the Me tab leads to "Collection QR code". It also breaks whenever the layout's internals change. The test should begin the way a user does, from the store's start on the Me tab. It should check what the merchant can see and tap by text, so it follows user-visible behaviour and not widget wiring.

Right now theCollectionQrShowsAndIsSavedToTheGallery calls backendRule.login with UserRoutes.MERCHANT_PASSWORD and builds MerchantQrcodeScanActivity through Robolectric.buildActivity. It then checks several things on the activity's internals. It asserts that tabPayType is View.VISIBLE and that its tab 0 and tab 1 texts match R.string.wx_alipay_agg and R.string.fps. It triggers the save by calling performClick on R.id.btn_merchant_qrcode_save_to_gallery. Its shown helper treats a poster as present only when llMerchantCode is VISIBLE. Nothing in this test proves the screen is reachable from the app's navigation, and every assertion is tied to particular widgets.

The sibling tests for goods, branches and operators are moving to the same approach. Each one opens its screen through StoreFromStart.open, using a tab and an entry label ("Services", "Goods"; "Services", "Branches"). They then use StoreFromStart.showsText and tapText for what the user sees. I'll do the same here. StoreFromStart.open(backendRule, "Me", "Collection QR code") starts the app, logs in through the rule, and taps down to the screen. It returns the resulting activity, which I cast to MerchantQrcodeScanActivity. That cast doubles as an assertion that the Me entry really opens this screen. Logging in, building the activity by hand, and importing UserRoutes and Robolectric are no longer needed in this file.

The two-tab check becomes showsText for the two tab labels. Tab order and the explicit visibility check on tabPayType go away, so the test gets a bit weaker on ordering. What it keeps is the thing that matters: both codes are offered and the labels are visible. Saving becomes tapText with R.string.store_qr_save. That string has to exist in the resources as the text on the save button. If the button currently uses a different literal, the layout probably needs to point at that string, and I still need to check it. Tapping by text only works if the label on screen matches the string exactly.

For the shown helper I'll swap the llMerchantCode visibility test for Shown.isShown(page.ivMerchantCode). Checking a single container's visibility misses a parent that is hidden. It also says nothing about the image itself. A helper that asks whether the view is effectively shown is the better question. The null check on ivMerchantCode and the BitmapDrawable check both stay. ivMerchantCode may still be null until the fragment inflates, and the drawable is only a bitmap once the poster has been drawn. The helper still reaches into fragment fields for the bitmap, which is fine. Pixel size and payload can't be read from text.

The edge cases are mostly about timing. open has to wait until the QR screen is the current activity. The existing Screens.waitFor with an 8000 ms wait for the first fragment's bitmap still guards the asynchronous loading of codes and the image config. showsText is probably only reliable after that wait, when the tabs have been populated, so the order stays as it is: wait first, then check text. The gallery part is unchanged. It uses the ShadowContentResolver output stream registered for id 1 under EXTERNAL_CONTENT_URI and waits for the save_success toast.

The test should pin down the following. The Me tab's "Collection QR code" entry opens the scan activity. Both pay-type labels are visible. The first page's poster is 600 wide and built from the code's pay link, as the existing assertions check. Tapping the visible save label stores that poster in the gallery and shows the success toast. I'll also update the class comment to say the screen is opened from the Me tab.